The composable wrappers call changed-flag helpers through the opaque name r0.b_2 (F and E). Nobody can tell what these calls do. This file and many like it should call the Compose runtime's updateChangedFlags directly, so readers see the real API. The flag values and behaviour must stay exactly as they are.

StyledContent holds a color and a modifier. Depending on which constructor set its kind, it draws ColorGraphics.ColorBlock or ListScrollUtils.ColorShape. Each draw passes r0.b_2.F(1) as the flags argument. The name tells a reader nothing. Sibling lambdas use both r0.b_2.F and r0.b_2.E for the same job, which is turning a changed mask into the flags handed to a restarted composable. I'll treat both as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and write that fully qualified name at each call site. I'm not adding an import or a local alias, so each call stays plain and greppable. Keeping a thin wrapper would only hide the API again.

The argument at every site stays the same. Here that is the constant 1 in both branches. Elsewhere it is 49, 433, 25015, or something like changed | 1 or bits | 1. The header comment that names the flag call also needs updating. Other files have comments that still mention r0.b_2.F or E, and they probably need a later pass. Before swapping, I should confirm that F and E really match updateChangedFlags. A test should check that each branch passes the same flags as before, with kind 0 going to ColorBlock and kind 1 to ColorShape.